Fragments built on the shared base fragment misbehave after their view is recreated, for example after returning from the back stack. Fragment-level events start firing more than once, data-bound values in the content layout never update on screen, and error and warning toasts can appear without their icon. Each fragment event should be handled exactly once, the content layout should react to LiveData like the shell layout does, and every toast type should show its icon.

Right now `fragmentEvents` is observed in the view-setup callback that runs after `onCreateView`, with the fragment itself (`this`) as owner. The comment there says the observer is meant to keep receiving events while no view exists. But that callback runs again every time the view is recreated, and a fragment-owned observer is not removed when the view goes away. So each recreation probably adds another `FragmentEventObserver`, and one event gets handled several times. I am moving that registration into `onCreate`, next to where the view model is added as a lifecycle observer. It then runs once per fragment instance and keeps the fragment as owner, which is what the comment wants. `viewEvents` stays where it is, tied to `getViewLifecycleOwner()`, because it is supposed to be observed again on each recreation.

In `onCreateView` only `baseBinding` is given the view lifecycle owner, so LiveData expressions in the content layout never update. I am giving `contentBinding` the same owner. In the toast handling, the ERROR and WARNING branches set the image on `ivToast` but never make it visible, so the icon probably stays hidden if it was hidden before. Both branches now call `ViewVisibility.show` first. A test should recreate the view and check that one emitted fragment event is handled exactly once. It should also check that a content-bound LiveData change reaches the screen, and that `ivToast` is visible for ERROR and WARNING.